The Tmall supermarket rebate home screen has three problems. It can stay stuck showing the progress indicator or the pull-to-refresh spinner when a response is not handled in the success path. It crashes when the server returns no commodity list. It also crashes in the error handler when an exception carries no message. The screen should stop its loading indicators in every case. It should tolerate a missing list and a message-less error instead of throwing.

Right now, one callback near the top only acts inside its success branch. When that branch's condition fails, nothing calls hideProgress() or stops refreshlayoutTianmaoSupermarket, so the spinners keep running. I'll add an else branch that hides the progress and calls setRefreshing(false). Further down, the result handler passes data.getCommoditySearchVOList() to adapter.addData and reads its size() to decide about load more. A null list from the server throws a NullPointerException. The error handler has the same problem: it calls e.getMessage().contains(...) with no check, and exceptions without a message crash it.

For the list, I'll guard addData with a null check and null-check the list before the size() >= 100 test. Moving the null check into the load-more branch makes a decision I need to get right. Currently every response other than page 2 with 100+ items re-enables load more. I'll keep re-enabling it for a null list or a non-empty one. An empty non-null list then falls through both branches and leaves the adapter's load-more state alone. I'm not sure that is the best outcome, so it probably needs a look. The first-page setNewData path is not touched. For the error, a null message skips the network-error toast and falls through to showing e.getMessage(). What ToastUtils does with null still needs checking. Tests should cover the null list, the empty list, and a null exception message.